The view binding classes for the settings cells (and the other layouts) refer to layouts and view ids by raw integers such as 2131492906 and 2131296356. These numbers are opaque and break silently whenever resource ids are reassigned. The bindings should name the layouts and child ids they depend on, so they stay correct across builds and can be read and maintained.

RadioCellBinding inflates layout 2131492906 and then looks up four children by literal ids, in order image, radio, title and row, breaking out of the missingId block at the first null so that id still names the missing view. The literals cannot be read, and the aapt-assigned numbers can shift whenever resources are added or reordered. A lookup against a stale number would come back null, or the inflate call would load the wrong layout. The fix is to use the generated R constants: R.layout.list_setting_cell_radio for the layout and R.id.cell_image, cell_radio, cell_title and row for the children. That means importing com.ebay.global.gmarket.R. I won't add local constants, because they would just carry the same brittle numbers.

The class comment says the image, title and row ids match ArrowCellBinding, and TitleCellBinding shares title and row, so those files get the same R.id names. The sibling bindings (MainLayout, MenuItem, Footer, NavBar, SearchHeader, TitleHeader, SimpleText) switch to named layouts at the same time. The control flow stays the same, including the detached inflate and the NPE when attachToParent is true with a null parent. A test should inflate each layout and bind it, and check that a layout missing a child reports that child's resource name.